Update services still take and store the old organism type, while organism data elsewhere is moving to the value-object form. Update services should accept that value-object type directly, so callers stop converting between two organism representations and the API stays consistent.

Today UpdateServiceVO keeps a protected Organism field and its constructor takes an Organism. It is abstract and Comparable, reads its source path from the properties once at construction, and subclasses probably reach the organism through that field. The internal utils copy of the same abstract class already needs to switch to OrganismVO, from the api.utils.vo package. Leaving this api-side class on Organism would make the two copies disagree on what they hold. Callers would then have to convert between representations.

I am changing the field and constructor parameter type only. I am not adding an overload, because keeping both types alive is exactly the inconsistency I want gone. Every concrete subclass and every place that constructs one needs a look, and any call on this.organism must exist on OrganismVO. The old Organism import may become unused. A test should build a subclass with an OrganismVO and check that the field holds it. It should also check that compareTo and the source-path handling behave as before.